The schedule screen tests check that a repeating days-on/days-off shift expands into the right copies. They never check that the shift's details screen tells the user how the shift repeats. Cover that, so a missing or wrong repeat-rule label gets caught.

The test already builds a series shift that repeats on a days-on, days-off pattern. It asserts that the copies fall on the expected day offsets and that employee 2 stays on each copy. Then it moves on to the details of shift 2. Nothing opens the details of the repeating shift itself, so the rule's label on that screen goes unchecked. I plan to start ShiftDetailsActivity.newInstance for shift 3 with the "Schedule" source. I'm assuming 3 is the repeating shift's id, which I should confirm against the fixture setup. Then I wait until the screen shows "Days on, days off".

I use waitUntil with shows() because the rest of the file handles async loading that way, and a direct assertion would race the load. I also print the screen, which helps when a run fails. It adds no assertion and could come out later. The existing flow for shift 2 stays as it is after this check.